Several activities write a line to a pid file under /sdcard, or to a "birth" file, using a FileWriter that is never closed. The text may sit unflushed in the buffer and never reach the file, and the file handle leaks. Each write should actually land on disk and release the file.

In this activity, three places do the same thing. They check that a file exists, build a new FileWriter on it, append a string, and drop the writer. Two of them write processName with a numeric suffix to /sdcard/pid_7848.txt and /sdcard/pid_9696.txt. The third writes str plus "1350" to "birth". FileWriter truncates the file when it opens. Because append only buffers and nothing flushes or closes the writer, the file can end up empty, and the descriptor stays open until the writer is garbage-collected. The same pattern shows up in the sibling activities, so the fix should be applied consistently there too.

The smallest fix is to chain close() onto the append call. Append returns the same writer, and close flushes it. An IOException from close is then caught by the existing catch block. The catch and exists() checks stay as they are.

A fuller approach is possible. Threading10Activity keeps the writer in a variable and closes it in a finally block, and a try-with-resources block would do the same job. Either one would also release the file when append throws, which the chained close does not. I'm choosing the one-line form because it fixes the common case with minimal churn.

A test should create the target file, trigger each path, and check that the file then contains exactly the expected string.